GifFragment's variable names make the code hard to follow. In refreshImage and loadStaticContent, the URL read from the "staticImageUrl" argument is stored in a local called currentGifUrl, which suggests it points at the animated GIF rather than the static preview. In the GIF playback path, the directory under the app's internal cache directory is named externalCacheDir, which implies external storage. Anyone reading or changing the caching and reloading logic can easily be misled. The locals should be named for what they actually hold. Behaviour must stay exactly the same.

Right now both refreshImage and loadStaticContent call getArguments().getString("staticImageUrl") and assign the result to currentGifUrl. That value is handed to aq.image(...) for R.id.gallery_image, which is the static image view. refreshImage passes false for both caches and loadStaticContent passes true for both. The name is wrong in the two places it appears. In the playback callback, a File is built from mApplication.getCacheDir() plus "glolimages", mkdirs() is called on it, and it is passed to GifFragment.getCacheFile along with the URL. The variable holding it is called externalCacheDir, but getCacheDir() returns the internal cache, so that name is misleading too.

My fix is to rename the locals only. currentGifUrl becomes staticImageUrl, which matches the argument key it is read from, and externalCacheDir becomes gifCacheDir. I considered adding a helper that reads the static URL, or moving the cache directory into a field. The problem is purely naming, though, and a structural change would widen the edit without fixing anything real. A local rename keeps every call argument, cache flag and callback identical.

Each rename has to reach every use inside its own scope. For staticImageUrl that means the declaration and the image(...) call in each of the two methods. For gifCacheDir it means the declaration, the mkdirs() call and the getCacheFile call. Because the variables are locals, nothing outside the methods can refer to them. I should still check that the new names don't shadow or collide with any field or other local in those scopes. I should also confirm that a url variable used by the playback block is not accidentally touched. The "glolimages" directory name and the argument keys stay as they are.

A test does not need new behaviour, because there isn't any. What matters is that existing behaviour holds. loadStaticContent should still load the "staticImageUrl" argument with caching enabled. refreshImage should still reload that same URL without caches, and only when the gallery image is visible. Playing a GIF should still write to the same file under the cache directory's "glolimages" folder, so replaying a GIF overwrites it. A clean compile plus a manual load, refresh and play run should be enough.